The location details screen shows the location's name in its toolbar title. The code that fills it in reaches straight into the shared toolbar base class's title view. The details fragment should expose the view that holds the location name under its own name, as its sibling location fragments are starting to do. Observers would then state what they update, and the name would still appear as it does today.

Today `LocationObserver2`, in its location branch, does two things. If the emitted location is null, it pops back to `R.id.locationsListFragment`. Otherwise it writes `result.name` into `fragment.getTitleTextView()`, the title view that `LocationDetailsFragment` inherits from `BaseToolbarFragment`. That works, but the observer depends on a generic base-class accessor rather than on something that says "this is where the location name lives". I'll add a small accessor on `LocationDetailsFragment` that returns `titleTextView` and point the observer at it. I prefer this to renaming or overriding anything in `BaseToolbarFragment`, which the other toolbar fragments also rely on. The same view is returned, so visible behaviour stays the same, and the null-location path still pops back.

I'm also giving the fragment a companion with an `INITIAL_STATE` constant of 0. The observer's branches read it, and other fragments and activities get the same constant. The observer's adapter branch switches on `adapter.kind` and calls `refresh()`; the adapter side of that still needs a look. A test should check that a non-null location sets the toolbar title to its name, and that a null location pops back to the locations list.